The app's Robolectric tests of the play window can hang: once the window shows an animation that keeps running, such as a loading spinner, the test looper never goes idle. Tests should let frames run only as the test clock is advanced, so waits finish.

AppTestBase's startServer resets the statics, starts the StandInServer and points the app's server address at it, but it leaves the Choreographer running freely. With frames running freely, an animation that never stops (a loading spinner on the play window) probably posts a new frame callback each time one runs. Idling the main looper then never reaches an empty queue, so idle() stays busy for ever and a play-window test never gets past opening the video. That hits the new PlayWindowTest and PlayWindowNoSourceTest, which wait in PlayWindowBase's until() by stepping the clock 50 ms at a time.

I'd rather fix this once in the base than stop the spinner in app code or have each test skip idling. ShadowChoreographer.setPaused(true) in the @Before, right after resetStatics() and before the server starts, ties frames to the looper clock, so each run(50) advances animation by exactly that much and then returns. A test should pin down that opening 推荐 item 12, which has no source, ends in the 001c1 toast with the player at state 0 rather than hanging.